Screens that launch other screens go through an opaque helper, a_2, with cryptic methods like a and b and explicit class and array arguments. Nobody can read which call starts for a result. Navigation calls should use readable, standard Anko-style extensions so launches and request codes are obvious.

In FavoriteJobsActivity, showDialog opens JobActivity through a_2.a, passing this, the class, REQUEST_SELECT_JOB and an array of key pairs. It depends on that overload starting the activity for a result, which onActivityResult relies on. The names a and b tell me nothing about which variant is which. I'm replacing the call with Anko's reified startActivityForResult<JobActivity>, keeping the same request code. The extras become plain varargs under the exact literal keys "JobActivity.EXTRA_JOB_ID" and "JobActivity.EXTRA_COMPANY_ID".

I'm keeping Anko's generic helpers instead of writing our own Intent builders, because other screens are moving the same way. AppliedJobsActivity, JobsFragment, InvitationMessagesActivity and FormInstanceActivity use startActivity, intentFor and startActivityForResult too. Each converted call site has to keep its request codes, extras keys and result-versus-plain launch semantics. A test should check that tapping a favorite launches JobActivity with request code REQUEST_SELECT_JOB and both extras.